Converting a JSON element into plain Kotlin values is done through several differently named helpers spread across call sites, including `jsonObjectToMap`, `toPlainValue` in a separate `jsonutil` package, and `toAny`. We want a single conversion used everywhere, so behaviour stays consistent and callers don't have to guess which helper to use.

Today `getObject` and `getObjectOrNull` call `jsonObjectToMap` on the element and then cast the result to `Map<String, Any>`. The search body serializer imports `toPlainValue` from a separate `jsonutil` package, and the DAA items serializer uses `toAny`. All three do the same job of turning a JSON element into maps, lists and primitives, but under different names, and probably with small differences in how they handle nulls and numbers. I'll move every caller to one extension, `toKotlinValue`, in the `json` package, and import `toJsonElement` from there too. The old helpers probably need to go once nothing references them, and I still need to check the remaining callers.

Because it's an extension, `getObjectOrNull` becomes a plain safe call chain, and the `as?` cast still gives null when the value isn't an object. `getObject` keeps its hard cast. A test should pin that nested objects and arrays convert to maps and lists, that JSON nulls in `DAAItems` become null so the existing filter drops them, that `getObjectOrNull` returns null for a missing key or a non-object value, and that the search body still decodes to nested maps.